The test helper for the replacement backend can create a registered, verified student, but it cannot put that student into a logged-in state. Tests for screens that need a signed-in user have no realistic way to get a valid session: an access key issued by the backend, stored on the device the same way the login screen stores it. I want tests to be able to log a created student in through the backend's own login endpoint, and then read the resulting access key from the student.

Right now the helper starts the replacement backend, reads OTPs it logs, and builds students through its own endpoints. That last step registers and verifies the student, and for some students it also records a payment through userpaymentsuccess. The result is a Student with id, name, email and mobile. Nothing signs that student in, so any test that needs a logged-in user would have to fake the session by hand. That skips the real login response and can drift from what the app actually stores.

My plan is a logIn(Student) helper. It calls the userlogin endpoint with the student's email and the shared PASSWORD, then reads the data object. It passes the fields to UserSessionManager.createUserLoginSession in the order the login screen uses: access_key, user_id, user_name, mobile, email, profile_pic, login_type, profile_status, payment_status. The context comes from RuntimeEnvironment.getApplication(), since these are Robolectric tests. I want to confirm that argument order against the login screen itself before relying on it. I could write the preferences directly, but going through UserSessionManager keeps one definition of what a session is. Student also gets a mutable accessKey field, so tests can make authenticated calls themselves or assert on it. It stays unset until logIn runs.

Edge cases: if the login response has no data object or lacks any of those fields, getJSONObject or getString throws. I wrap that in IllegalStateException, the same way newStudent does, so the test fails loudly. logIn returns the same student instance, so calls can chain after newStudent. A test should check that after logIn the session manager reports a logged-in user with the matching id and access key.